Our helper singletons are reached in several different ways. Some calls go through an `instance` property, some through `getInstance()` or `getInstanceLazy()`, and others call the helper directly, sometimes all in the same line. The helpers are being unified so that each has exactly one way to be reached. Every screen that uses them, including the ceremony detail screen, has to follow that single form so the project builds again. Nothing should change for users: time labels, avatars, nicknames, message and image sending, permission prompts and the sent sound must all behave as before.

In the ceremony detail screen the observer on `detailLiveData` formats the order time and due time with `TimeUtils.instance.formatSmartTime`. The avatar line shows the inconsistency clearly: it calls `CommonUtils.getImageUrl` directly but reaches `getAvatarUrl` through `CommonUtils.instance`. The nickname goes through `CommonUtils.instance.getDisplayNickname`. Sending text uses `ImMessageFactory.instance.createTextMessage`, and sending media uses `ImMessageFactory.instance.createMediaMessage` followed by `SoundPlayer.instance.playSentMessageSound()`. The album permission request goes through `PermissionHelper.getInstanceLazy()`.

The cause is that these helpers have no single access convention. Other screens use yet more variants: `PermissionHelper.instanceLazy`, `PermissionHelper.getInstance()` and `MmkvStore.getInstance()`. Now that the helpers are being reshaped, the plan is this. `TimeUtils`, `CommonUtils`, `ImMessageFactory` and `SoundPlayer` probably become plain objects called without any accessor. `PermissionHelper` and `MmkvStore` each keep one `instance` property. Under that plan, every old form at these call sites stops compiling, so the work here is mechanical but has to be complete. I still need to check the helper declarations to confirm which ones became objects and which kept an accessor, rather than assume it from the call sites alone.

I could keep deprecated aliases on the helpers, such as `getInstanceLazy()` or an `instance` that returns the object itself. That would let old call sites keep building. But it would preserve exactly the multiplicity we are trying to remove, and nothing would push later code toward the single form. Updating the call sites directly is cheap and leaves a single path. The same reasoning applies to the sibling renames in other screens: `loadImageDefaults` becomes `loadImage`, `playVolume2` becomes `playVolume`, and the `MaxLengthWatcher` argument `totalCountText` becomes `countView`. Those call sites get updated too, not covered with aliases.

Behaviour must stay identical, so I only change the receiver and leave arguments, ordering and surrounding logic alone. That covers the following:
- the `createTime ?: 0` and `endTime ?: 0` fallbacks
- the `userStatus` passed to the avatar and nickname helpers
- the full argument list of `createTextMessage`, including `SessionTypeEnum.P2P` and the three booleans
- the `"1280,1280"` size string and `messageType` for media
- the permission array, which still includes `READ_MEDIA_IMAGES`

The sent sound must still play once per file inside the loop. `MessageRecord` is still posted through EventBus and comes back via `onEvent`, so `sessionId` filtering is untouched. One edge case to think about is whether the old lazy permission accessor deferred construction in a way callers relied on. Since `PermissionHelper.instance` is used the same way at the moment of the request, probably nothing depends on that. It is still worth a glance at how `instance` is initialised.

Beyond this file, every other use of these helpers across the project needs the same treatment. I should search for `.instance.` on the helpers that became objects, and for `getInstance`, `getInstanceLazy` and `instanceLazy` on `PermissionHelper` and `MmkvStore`, so that no module is left half-converted.

For verification, a clean build of all modules is the main check that nothing was missed. After that, a quick manual pass on the ceremony detail screen should confirm the following: both time labels render, the avatar and nickname respect `userStatus`, text sends and clears the input, picking several images sends each one with its sound, and denying storage permission still only shows a toast. If unit tests exist for `formatSmartTime` or `getDisplayNickname`, they should keep passing against the new call form unchanged.